When a combo box that uses these renderers has no selection, Swing renders the current value as null. The renderer then casts null to Integer and fails when unboxing it. With no selection the combo should show a blank cell and not throw.

Right now getListCellRendererComponent stores the value directly into the int field rank by casting it to Integer. The comment even says the value must be a non-null Integer. When a combo box has nothing selected, Swing calls the renderer for the display area with a null value. The unboxing then throws a NullPointerException. Even if that were avoided, paintComponent would still call draw with an invalid rank, and subclasses would index into allObj with it.

I'll map null to a rank of -1 and have paintComponent call draw only when rank is at least 0. The saved colour and font are still restored. The subclass renderers for lines, fill and format read objects after the super call to build tooltips, so each one needs to return early on a null value. A companion getSelected in the list class should likewise return null for index -1. A test should render with a null value and check that no exception is thrown and that draw is never called.